The ApnManager API-level guards compare Build.VERSION.SDK_INT against the bare number 26, so readers must already know that means Android 8.0. Express these checks with the platform's named version constants, matching the cleanup across the rest of the app, with no change in behaviour.

ApnManager has two early-return guards that log a warning and return false when Build.VERSION.SDK_INT is below 26. One sits in the HUAWEI MDM support check, and a nearby comment says only 8.0 and above is handled. The other sits after the HUAWEI MDM SDK availability check and logs the current SDK level. Both work, but the literal hides the intent, and the same raw numbers (23, 24, 26, 29) are being replaced with named constants in ServerListManager, CustomWebView, LoginUtil, MainActivity and GuestLoginActivity. So I'm swapping 26 for Build.VERSION_CODES.O in both places.

Build.VERSION_CODES.O is exactly 26, and the comparison stays strict less-than, so devices on API 26 still pass both guards. The log strings stay the same. I'm not adding a helper or shared constant, since the framework already names these levels and using them directly matches the other files. No new test is needed. Existing behaviour at API 25 (rejected) and API 26 (accepted) should simply hold.